Trimming a video in a frame template, and exporting it afterwards, breaks on phones set to certain time zones. Europe/London is one example. The start time and clip length sent to ffmpeg come out an hour wrong, so the trim cuts the wrong part of the clip or the export length is wrong. These values are elapsed durations such as 00:01:15.500. They should be the same whatever time zone the device is set to. The goal is a correct trim and movie for every user, not just those whose zone happens to match.

Right now, `trimTimeFormat` and the local `format` that builds `fpsText` are plain `SimpleDateFormat("HH:mm:ss.SSS")` instances, so they format in the default time zone. To turn a millisecond count into something that reads like a duration, the callers subtract `TimeZone.getDefault().getRawOffset()` first. That happens for `videoDurationMs`, for `trimStartMs`, and for the trim duration `trimEndMs - trimStartMs - 20`. The trick assumes that the zone's offset near the epoch equals today's raw offset. That does not always hold. In 1970 London was on UTC+1 all year, yet its raw offset today is 0. So small millisecond values get formatted an hour ahead, and the `-ss`/`-t` strings handed to ffmpeg are wrong.

I could patch the subtraction to use the zone's offset at the instant being formatted, via `getOffset(...)`. That would still tie a duration to calendar rules for no reason. The clean fix is to format these values in UTC and pass the raw millisecond counts. I'll set `trimTimeFormat` to UTC once in `onCreate`, set the local `format` to UTC, drop every raw-offset subtraction, and update the comments to match. `fileNameFormat` is a real clock timestamp for file names, so it should keep using the local zone. The `- 20` margin and the `trimEndMs != 0` guard keep their current meaning. Durations of 24 hours or more would still wrap in `HH`, and a trim shorter than 20 ms would still give a negative value. Both behave as they do today, so I'm leaving them alone.

The test should pin down the zone dependence. In the frame-template trim test I'll set the default zone to Europe/London, run the full trim-and-export path, and check that a movie comes out. `tearDown` must restore the original default zone so other tests aren't affected. That means keeping the zone in a field and importing `TimeZone` in the test.